The bottom-sheet view holders still cast every result of findViewById to its widget type: TextView, RadioButton, Button, ImageButton and RadioGroup. The casts are noise, and lint and the IDE flag them as redundant now that findViewById is generic and infers the type from the assignment. I want these casts gone from the group/filter bottom sheets, including the deliverables one, so the binding code reads cleanly and the warnings stop. Nothing the user sees should change: the same views bind, the same listeners fire, and the same messages go out.

In this sheet's ViewHolder constructor, each field is bound with an explicit cast, such as (RadioButton) v.findViewById(R.id.status) or (Button) v.findViewById(R.id.ok_btn). The same pattern appears inside the ok_btn click handler, where the checked radio button is looked up by radioGroup.getCheckedRadioButtonId(). The project probably compiles against an SDK where findViewById has the form <T extends View> T findViewById(int). If so, the target type is inferred from the field or local variable, and every cast is redundant. That is the only reason for the change; the behaviour is not wrong.

My plan is to drop the casts and keep everything else as it is. That includes the stage-to-stages mapping, which the existing comment already documents. Inference works here because every call is a direct assignment to a typed field or local. If a call sat in an expression with no target type, such as one chained into a method call, I would need an explicit type argument or a cast. None of the lines here are like that. The known edge case stays the same. When nothing is checked, the id is -1, no view is found, and reading the button's text fails, as the comment says. Without the cast, the value is still null rather than a ClassCastException, so this change does not alter that path. I will not try to fix it in the same change.

The sibling sheets have identical boilerplate and need the same treatment: bugs, backlog, requirements, and the phase-requirements action sheet. There are probably others I still need to check. A test only needs to show that each sheet still inflates and binds, and that OK still sends the same Message obj for each option. A compile with the cast-redundancy lint enabled should come up clean.